The Protty level-check tutorial view model no longer builds. Its calls to the UI data classes (the Protty, user and tutorial data), the tutorial error state, the speech recognizer's speechToText and the Wavenet playback helper use named arguments that the current declarations do not accept. The same drift affects a few other screens, such as the continuous-lesson key phrase screen and the key phrase reply and evaluation composables. The view model should compile against the current signatures without any change in behaviour: the same images, phrases, overlay toggling, error mapping and recognition flow as before.

The view model loads the tutorial lesson and takes the first entry of Protty's waitingImageList. If that list is empty it throws through error(). It then fills three state flows: the Protty data with that image URL, the user data with the phrase's English and Japanese text, and a Success state whose tutorial data starts at order number 1 with the overlay hidden. Missing content ends in an IllegalStateException, which maps to EdisonError.ContentData. An UnknownHostException maps to EdisonError.NetworkConnection. Recognition failures map to ProttyTutorial.RecognitionError. Every one of these constructor calls and the speechToText call passes named arguments that no longer match the declarations, so the file fails at the call sites. Nothing is wrong with the logic itself.

The fix is to make the call sites match the current parameter names: baseImageUrl for the Protty data, phraseEn and phraseJa for the user data, overlay for the tutorial data in both the initial build and the copy in the overlay setter, and e for the Error state. For speechToText the names become expected, voiceRecord and scope. I considered renaming the declarations back to the names the view model uses. I'm not doing that because the other screens being updated alongside this one already target the current names, so the call sites are what is out of date. Switching to positional arguments would also compile, but it would hide exactly this kind of mismatch the next time a signature changes, so I'm keeping the named arguments.

The Error state's parameter is now called e, and it is passed inside catch blocks that also bind e. A named argument's label is resolved against the constructor's parameters, not the local variable, so "e = EdisonError.ContentData" is unambiguous. It still passes the error type, not the caught exception. It reads oddly, but it is correct.

Playback needs more than a rename. The view model currently calls playSoundAsync as an extension on wavenetBase64. The other screen calls it as a plain function that takes the Base64 string, with its completion lambda named onComplete. I'll call it that way here, passing wavenetBase64.orEmpty() because the value here is probably nullable, and keep the trailing lambda. The lambda still cancels playingBuddyPhraseFallbackTimer, calls onPlayed and clears phrasePlayer, and the launch on ioDispatcher stays. The edge case is a null Base64, which now becomes an empty string. I need to check how the player handles empty input. If it never reaches its completion callback, the fallback timer is what guarantees onPlayed still runs, so that path should keep working.

The recognizer's ERROR status still cancels recognitionJob and sets the recognition error. The lessonId of -1L and LessonMode.CONVERSATION are unchanged. The audioRecord and voiceRecorder values are the same objects, with voiceRecorder only passed under a new name.

Existing tests for this view model probably need the same renames wherever they build expected UI data. They should check that loading publishes the first waiting image and the user phrase, and that the overlay setter flips overlay while leaving the rest of the tutorial data alone. They should also check that an empty waitingImageList yields Error with ContentData, that UnknownHostException yields NetworkConnection, and that a recognizer ERROR status yields RecognitionError. For playback, a test with a null Base64 should confirm that onPlayed still fires exactly once, whether through the completion callback or the fallback timer.